When a contact model is passed through a Parcel, for example between screens or across recreation, it comes back with a null status. That loses whether the contact is already a user or has been invited. The status should survive the round trip; the section can still be dropped.

Right now `writeToParcel` writes the phone numbers, `nameInPhone`, `contactCount`, `score` and `publicUser`, and the comment says openly that status and section are skipped. So `CREATOR` builds a model whose status is null. Any screen that gets the model back from a Parcel and branches on status will misbehave or crash. The fix is to write the status at the end and read it back at the end in `CREATOR`, keeping read order in step with write order. I also update the comment so it only mentions the section.

I write `status.ordinal()` as an int rather than a string name because it is compact. On reading I map it back with `ContactStatus.from`. I still need to check that `from` maps by ordinal position and not by some other code. I also need to check whether status can ever be null at write time, because `ordinal()` would throw then. A test should parcel and unparcel a model for each status value and assert that status and the other fields match, and that section is still null.